MyFragment binds itself to its layout with a hard-coded variable id of 1. If the layout variables ever change and the generated ids shift, this breaks without any warning. The binding should refer to the layout's variable by name, the same way the project's other screens should.

In MyFragment, the click listener for switcher is wired up next to a call to mDataBinding!!.setVariable(1, this). That raw 1 only means something because of the order in which data binding currently numbers its variables. When a layout anywhere in the module adds or renames a variable, the numbers can move. The fragment would then bind itself to the wrong slot, or to no slot at all. setVariable hands back a boolean that this code ignores, so nothing would surface except a blank or broken layout. MainActivity relies on the same id 1 for itself. Other screens hard-code 8, 9, 6, 3 and 4 for vm, vm1, layout, data1 and data2.

The fix is to import com.jallabex.guaimeng.BR and pass BR.act. Since BR is generated from the layouts, renaming a variable would then fail at compile time rather than break quietly at runtime. The other way out would be to call the typed setter on FragmentMyBinding. That depends on this exact layout declaring the variable with a matching type. BR constants carry over cleanly to the base-class code that only sees ViewDataBinding, so I am applying them the same way in every screen. I should confirm that the fragment's layout really declares act. A useful test is that setVariable returns true and that the bound click handlers actually reach the fragment.